The effect-tick procedures wrap registry lookups in explicit casts, such as `(MobEffect)` around `EltetixModMobEffects.ELECTRECUTED.get()`, and keep the `MobEffect` import only for that purpose. The casts add noise and hide the real types. The procedures should read cleanly without them, and the damage and particle behaviour must not change.

In the electrocuted active-tick procedure, the entity is damaged with the `DamageTypes.f_268450_` source. The amount is the ELECTRECUTED effect's `m_19564_` value plus 1, or 1 when the entity is not living or does not have the effect. It also spawns `ParticleTypes.f_175830_` particles on a `ServerLevel`. Both the `m_21023_` check and the `m_21124_` lookup cast `EltetixModMobEffects.ELECTRECUTED.get()` to `MobEffect`. The cast is probably redundant, because the registry object likely already yields a `MobEffect`. That needs confirming in `EltetixModMobEffects` before I drop the cast.

I am dropping the casts instead of storing the effect in a typed local. That keeps the expression the same shape as the sibling procedures, and it lets the now-unused `MobEffect` import go. The same cleanup applies to the FEELING_RAD tick procedure, where the `SimpleParticleType` cast on `RAD_MOTH_PARTICLE` also goes, and to the radioactive moth block collision. The expected amounts are in the code comments: an ELECTRECUTED `m_19564_` value of 2 gives 3 damage, and 0.5 without FEELING_RAD. Tests should check that these amounts stay the same, including the no-effect fallback, and that every file still compiles without the casts.